Entity type checks and constructors in NpcEntity rely on the bare byte 5 to mean "NPC", with comments explaining the number. The other entity classes and sector queries do the same with their own numbers. Readers must memorise what each number means, and it is easy to mismatch them. The wanted outcome is that NPC identity reads by name everywhere, with behaviour unchanged.

Right now NpcEntity passes (byte)5 to the CombatEntity super constructor in both the id-based and the ByteBuffer-based constructors. isFriend returns true when other.Type == 5, and a comment exists only to explain that 5 means NPC. The same pattern repeats elsewhere: 4 for ships, 1 for planets, 15 for repair drones, 16 for garrisons, 20 for capture points and 14 for intradictors. CombatEntity's repair path also tests Type == 5. I'll use the named type constants on Entity, such as Entity.NPC, so the byte value lives in one place. That lets me drop the explanatory comments. I keep a byte field compared with ==, not an enum, because Type is read from and written to the byte stream and used in switch statements.

The constant must keep the value 5. Otherwise the stored and serialised data and isFriend's rule that every NPC is a friend would change. Constructing an NpcEntity should still yield Type 5. isFriend should still be true for any NPC and false for a ship, and round-tripping through write and the buffer constructor should be unchanged.